The reverse-betting screens still format and parse match dates through a scattered `DateFormatter` helper. It is imported from a different package in each file (`common.datetime`, `common.date`, `common.format`, `common.ext`), and it now disagrees with the shared common module. In the match header fragment, the match time, the seconds left before kick-off, and the "bet deadline" countdown text all depend on it.

The header time, the countdown and the tab titles should keep behaving as they do now. The dates and countdown should use the common module's shared formatting, so every reverse screen formats dates the same way.

In `ReverseAllFragment`, the match observer uses `DateFormatter` for three jobs. It sets `tvHeaderTime` with `formatDateTime(it?.match_datetime)`. It works out `mCountDown` as `parseTimeMillis(match_datetime)/1000` minus `parseTimeMillis(now_datetime)/1000`. The loop that runs while `mCountDown > 0L` then appends `formatCountDown(mCountDown)` under the `common_bet_deadline` string. The sibling reverse screens pull `DateFormatter` from several different packages, which suggests it is no longer one coherent API. The common module offers extension functions in `com.selreria.common.extensions`, so I am moving to those rather than re-pointing each import at some surviving `DateFormatter`.

The mapping is direct. The header time becomes `match_datetime?.toSlashDate()`, matching what `ReverseLiveAllFrag` and `ReverseMatchItemView` use for their time labels. The two timestamps go through `parseDateToMillis()` and keep the `/1000` truncation to whole seconds, so the comment's example still holds: a start of 20:00:00 against a now of 19:58:30 gives 90. The countdown text becomes `mCountDown.formatDuration()`. Some details still need a look in the extension sources. The parse calls use `it.`, not `it?.`, so I should check whether `parseDateToMillis` accepts a nullable receiver and what it returns for a blank or malformed date. A failed parse that returns a default could produce a large or negative `mCountDown`. The `> 0L` guard only keeps the countdown text from being shown for a zero or negative value.

The common module's types appear to have become nullable-aware: `RetrofitManager.retrofit` is now a property and some API date fields are `String?`. Title sources may now yield `String?` too, so `mTitleArray` becomes `ArrayList<String?>`. The tab mediator that reads it probably needs a look to be sure a null title renders acceptably. A test should pin three things: the countdown value for known match and now strings, the header text format, and the deadline string for a given number of seconds.